SaveDataTest starts each test by clearing the save helpers' cached instances through its own reflection code. Each test should instead begin from the same fresh-phone state the other Robolectric tests use. That way save tests don't depend on leftovers from earlier tests, and the setup lives in one place.

Right now the @Before in SaveDataTest loops over DBHelper_fish and DBHelperTapjoyLog and uses java.lang.reflect.Field to null each static mDatabaseHelper. That is needed because the helpers keep their first instance statically, and the instance outlives Robolectric's per-test application. Without the reset, a later test would reuse a database tied to a dead context. Phone.prepare already exists as the shared fresh-device setup. I'm moving both resets into it using ReflectionHelpers.setStaticField, and it also zeroes the Tapjoy currency balance. The save test then just calls Phone.prepare(). This beats keeping a private copy, which would drift.

The java.lang.reflect.Field import goes away. The test also picks up prepare's AUTO_TIME setting and media-player info provider. That should be harmless, but it's worth a quick check. A test should confirm that getInstance after prepare yields a new save whatever ran earlier.